The toast shown when someone tries to open a leave request for a week whose start date has passed is called with the bare numbers 17 and 0. Nobody reading it can tell what those mean. The call should say its placement and duration plainly without changing what the user sees.

In ScheduleCalendarFragment, when CalendarUtils.isStartDatePassed(startDate) is true, the code calls WidgetUtils.showToast with the cannot_submit_request_past_weeks string, then 17 and 0, and returns before building the AnnualLeaveActivity intent. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so the toast sits centered and short. A reader only learns that by looking up the constants. I'll pass Gravity.CENTER and Toast.LENGTH_SHORT instead and add the android.view.Gravity and android.widget.Toast imports the file doesn't have yet.

The values passed stay the same, so behaviour and the early return don't change. I'm only touching this one call. Other showToast callers that pass raw numbers probably exist and deserve the same cleanup separately. There isn't much for a test to pin down beyond the guard: a past start date shows the toast and doesn't start AnnualLeaveActivity.